The subscription plan picker code refers to its click callbacks, its composable lambdas and their return value through short names whose meaning is unclear (`in.p`, `in.a_2<wm.p>`, `wm.p.a`). Anyone reading or calling `SelectPlans` cannot tell at a glance that these are ordinary no-argument callbacks returning Unit, or two-argument composable bodies. I want this code, and the screens that pass callbacks into it, to use the standard Kotlin function and Unit types. That makes the signatures self-explanatory and lets callers pass plain Kotlin lambdas. Behaviour must not change.

Right now `SubscriptionBillingPeriodKt$SelectPlans$1$1` extends `l_2` and implements `p`. It holds `$onAnnualClicked`, `$onMonthlyClicked` and `$onSubscribeClicked` as `in.a_2<wm.p>`. Its generic `invoke(Object, Object)` forwards to `invoke(i_2, int)` and returns `wm.p.a`. Further down, the ConstraintLayout measure helper returns a pair whose `A` half is cast to a raw `in.a_2` and named `onHelpersChanged`. Structurally this is a two-argument composable body that captures three no-argument callbacks, but it never says so in standard vocabulary.

The trouble is readability and interoperability, not behaviour. `p`, `a_2` and `wm.p` are unclear names. A caller building the plan picker has to know what they mean before passing in a lambda. The `SelectPlans` entry point null-checks each callback by name, so these really are the public callback types. I'll express them as `kotlin.jvm.functions.Function0<kotlin.Unit>`, the composable bodies as `Function2`, and the returned value as `kotlin.Unit.INSTANCE`.

I'm doing a straight type substitution in place. I won't add adapters or wrapper interfaces that convert between the two spellings. Wrappers would leave the unclear names in the signatures and add an indirection on every click. The superclass `l_2` and the `super(2)` call stay as they are, because that arity base class isn't what's unclear here. The slot-ordering logic in the body is also untouched: the measurer, scope and flag are still remembered once in the same order. So the comment warning against reordering still holds.

The casts need care. `onHelpersChanged` comes out of `policyPair.A` as an untyped object, so it becomes a raw `Function0` cast. Generic arguments are erased at runtime, so the cast behaves the same as before. The inlined `ConstraintLayout$2` class receives `onHelpersChanged` and the three click callbacks through its constructor as raw types. Its parameter types have to switch in the same step, or the call from this class won't compile. Likewise, the constraint lambdas cast to `in.l_2` there become `Function1`.

This can't be done in one file alone. `SelectPlans` in `SubscriptionBillingPeriodKt` and its theme-content class `_SelectPlans$1` construct this class, so their parameter and field types must match. The `_SelectPlanBottomSheet$4` recompose lambda also implements `p` and returns `wm.p.a`. `SubscriptionDetailScreenA$1$1` passes `$onMonthlyClicked`, `$onAnnualClicked` and `$onSubscribeClicked` down, and it also holds `$onBackPressed` and `$onCallApi`, so it switches too. Any other callers of these screens probably pass lambdas typed with the old names and need a look so nothing mixes the two.

For tests, the main thing to pin down is that the project compiles with every call site agreeing on the new types. Beyond that, `invoke(Object, Object)` should still return the Unit singleton. Each click callback handed to `SelectPlans` should be the exact instance invoked when its plan box or the subscribe button is tapped. Tapping the already-selected plan should still do nothing. `SelectPlans` should still reject a null callback with its parameter name in the message.